When I open a crop variety, the preview only has three tabs: Attributes, Seed Source and Production Requirements. Nothing tells farmers which labour-saving machinery suits the crop. Add a "Labour Saving Machinery" tab to the crop variety screen so this information sits next to the rest of the variety details, as it now does for livestock.

CropVarietyPreviewActivity builds a ViewPager adapter with three fragments: VarietyDetailsFragment, SeedSourceInfoFragment and CropProductionRequirementsFragment, titled "Attributes", "Seed Source" and "Production Requirements". The class comment also says "three tabs". The livestock preview is gaining a "Labour Saving Machinery" tab on both of its branches. The crop screen should match, so I'll append an AgroMachineryFragment under the same title after Production Requirements. Putting it last keeps the existing tab positions unchanged. AgroMachineryFragment lives in the top-level package, not the crop one, so it needs an explicit import. I'll update the comment to say four tabs. The warning about getExtras() returning null still applies.

AgroMachineryFragment probably reads the same extras as the other tabs, which is worth checking. A test should open the activity with valid extras and assert that the adapter has four pages, the last titled "Labour Saving Machinery" and backed by an AgroMachineryFragment.